The puzzle lesson screen no longer builds against the current puzzle game and dress-up classes. It still calls game members and a dress-up lookup by names and access levels they no longer have. Separately, when a scene the lesson opens over the board closes, the interrupted round should carry on and accept drops again, rather than staying inert. I want the lesson working with the game as it stands: answer audio, skipped items, round setup, buttons, pause and resume, and gift drawables. Returning from a covering scene should let the child keep playing the same round.

Right now the lesson talks to PuzzleGame through an older surface. populateItems resets game.audioMap, and the purchase and animal branches push indices into game.skippedItems. startRound builds the round with game.new RoundState(), then calls showBackButton and getIntroDuration. setupDressButton uses createActionButton, and pauseGame and resumeGame call pause and resume. The gift code calls DressUpScene.getPartDrawable, and onAnswer reads game.audioMap. PuzzleGame now holds the answer audio in answerMap, the skip list in usedIndices and the current round in round. Its lifecycle hooks are onPause and onResume. In DressUpScene the lookup is getId, which is private, and DressPart is package-private. None of the old references resolve.

Most of the work is renaming to what PuzzleGame and DressUpScene actually provide. I keep the behaviour of each call site as it is. populateItems still replaces the map on every call, so audio from an earlier category cannot leak in. The omitted-letter sets {17, 22, 24}, {17, 23, 24} and {23, 25} go into usedIndices exactly as they went into skippedItems. The hard-coded animal indices from 27 through 74 keep their positions relative to the addItem calls, because the comments tie the skip lists to that order. The round is now built as new PuzzleGame.RoundState(game). That form probably means RoundState is a static nested class that takes the game in its constructor, so I should confirm that constructor before relying on it. For the gift, I make getId and DressPart public in DressUpScene rather than adding a wrapper, since getId already does what the lesson needs.

The second need is resuming after a covering scene. PuzzleGame's onPieceDropped now also returns early when inputEnabled is false, so a drop made while something covers the board counts for nothing. Something has to turn input back on when that scene goes away. The lesson is the host that opened the scene, so it overrides onDragEnded, sets game.inputEnabled back to true, and forwards to game.onDragEnded so the game can do its own continuation. I could have let the game re-enable itself inside its own onDragEnded. Putting it in the host keeps the "I opened it, I close it" responsibility with the lesson. I still need to check what game.onDragEnded does, so that nothing is done twice.

There are edge cases around that early return. It also returns when answerLocked is set or dragView is null. If the scene closes while an answer is still locked, re-enabling input does not bypass the lock, because answerLocked is checked first. Clearing the question sets dragView to null, so a drop right after a reset is ignored whatever the input flag says. The roundNumber captured before the delayed runnable in startRound is untouched.

Other files need to agree. The PuzzleHost or BoardListener declaration that onDragEnded overrides has to exist with that signature. Anything else still using the old game names, such as other lessons or the balloon and rocket feedback code, needs the same look. The comment above the animal block still says skippedItems. I may update it so it matches the field name.

A test should pin down a few things. onAnswer plays the sequence stored in answerMap for a registered resource and plays nothing for one without an entry. Each purchase flag puts its indices into usedIndices. A second call to populateItems starts from a fresh answerMap. A drop while input is disabled leaves the round index unchanged, and after onDragEnded the same drop counts as an answer.